The float ball view's constructors and layout setup use vague, generated-looking names: paramContext, paramAttributeSet, localLayoutParams1 and localLayoutParams2. Anyone reading init() has to trace usages to tell which params size the ball itself and which make the icon fill it. Please give these parameters and locals descriptive names so the class is easier to read and maintain, without changing how the view is built, sized or drawn.

Today the single-argument constructor converts the width and height fields from dp to pixels through FloatViewManager.dp2px before calling init(). The two-argument constructor skips that conversion and leaves the raw field values. init() then builds one LayoutParams from width and height for the view itself, sets a transparent background, and builds a second match-parent LayoutParams (-1, -1) that it passes with the ImageView icon to addView. The parameters and locals carry no meaning in their names. I rename the constructor arguments to context and attrs, the Android convention, and the two locals to ballParams and iconParams, since those say what each one sizes.

This is a pure rename, so I touch nothing else. The difference between the constructors, where only the Context-only path converts dp, stays as it is. The existing comments already describe it, and changing it would be a behaviour change outside this task. The names are all local or parameter scoped, so no caller needs to change. Constructor signatures keep the same types, so XML inflation and direct construction still resolve. A test would only need to confirm behaviour is unchanged. For a Context-only instance, the view's layout params should still equal the converted width and height. It should still have exactly one ImageView child with match-parent params and the dh_floatview drawable.